Placeholders in localized strings are filled by a hand-rolled substitution in LocaleManager.localized that stringifies each argument and walks positions itself. This duplicates, and can drift from, the project's existing conversion of iOS placeholders (%@, %lld, %d, %%, positional %1$@) into Java format specifiers. Strings should be formatted exactly as Java's String.format would handle the converted text, so every translated string behaves one consistent way.

Right now localized runs PLACEHOLDER over the looked-up text. It replaces %% with a literal % and every other match with String.valueOf of an argument: the explicit 1-based index from group 1 if present, otherwise a running counter. An index past the end of args yields an empty string. This is a second, private formatter. SwitchFunction kind 27 already turns iOS placeholders into Java specifiers, so I want to reuse it. I'll build a SwitchFunction((byte) 27), call it on a RegexMatch for each match, splice in its result, and hand the whole string to String.format with args. That gives Java's own positional and sequential rules instead of my counter.

The conversion probably expects group 1 to include the trailing "$" and group 2 to hold the type (@, lld, ld, d). So I'll change PLACEHOLDER to capture both, which I still need to check against what kind 27 reads. The behaviour changes at the edges. A missing argument or a %d given a non-integer now throws instead of yielding "" or the value's text. A lone % the pattern doesn't match also reaches String.format, which needs a look. Tests should cover %@, %lld, %%, positional %2$@ before %1$@, and text with no placeholders.